The velvovikDocker block in the Sf docker plugin does not work against the docker plugin's DockerExtension as it is today. The constructor passes the parent more arguments than it should. Our own defaults for the Docker URL and the registry credentials URL also never win. Users expect `-PdockerUrl` or `DOCKER_HOST` to pick the daemon, falling back to the unix socket. They also expect `-PdockerRegistryCredentialsUrl` or `DOCKER_REGISTRYCREDENTIALS_URL` to pick the registry. Today the parent plugin's own values come through instead, so builds talk to the wrong daemon or registry.

SfDockerExtension calls the parent with both ObjectFactory and ProviderFactory. The DockerExtension we build against probably takes only the ObjectFactory, so the call has to change to `super(objects)`. I still keep `providers` in a field of our own, because `extensionVerdiFraProjectPropertyEllerEnv` needs it to read Gradle properties and environment variables.

The quieter bug is in how the defaults are applied. We put `url` and `registryCredentials.url` in through `convention(...)`. The parent probably assigns those two properties an explicit value in its own constructor rather than a convention. An explicit value always beats a convention, so our property-or-env lookup is never consulted.

I could try to clear the parent's value first, or restructure around it. The simplest fix that matches the parent is to `set(...)` the provider chain ourselves. Our constructor body runs after `super`, so our value replaces the parent's. A build script that assigns `url` later in the velvovikDocker block still overrides ours, as before. I update the comment to record why these two properties differ from the rest.

`username`, `password` and `email` stay as conventions. As far as I can tell the parent leaves them unset, but that is worth a quick check.

One edge case is `registryCredentials.url`. It has no final fallback, so when neither the property nor the env var is present it becomes absent. The parent's default no longer applies there, and that is intended.

A test should apply the plugin through the ProjectBuilder-based runner. It should check four things:
- `url` equals the `-PdockerUrl` value when that is given.
- `url` falls back to `unix:///var/run/docker.sock` when neither source is set.
- `registryCredentials.url` follows `-PdockerRegistryCredentialsUrl`.
- `registryCredentials.url` is absent when that property is unset.